Several imports in this file point at packages that no longer hold the classes: the test promotion binding, the `toLiveData` extension, and `TestSolutionSharedViewModel`. So the file doesn't compile. The imports should resolve to where these now live, consistent with the other files being fixed the same way, so the module builds again.

Today this file imports `binding.TestPromotionBinding`, `livedata.toLiveData` and `testsolution.TestSolutionSharedViewModel`. Those short top-level packages don't match where the types are declared, so the references fail to resolve. Other files in the project import `toLiveData` from several different old places, such as `livedata`, `extensions`, `common`, `helpers` and `paging`. Elsewhere the shared view model is imported as `welnonex.TestSolutionSharedViewModel`. All of these are being pointed at one location: `app.paging.toLiveData` and `app.welnonex.TestSolutionSharedViewModel`. The binding class is generated under `app.databinding3`, so the import should name that package.

I'm only correcting import paths, not adding aliases or re-export shims in the old packages. A shim would hide the drift and keep several names for one thing. The call sites in this file should stay as they are, since only the package prefix changes.

I still need to check that `app.paging.toLiveData` has the same receiver and signature as the old extensions. If it differs, usages here would fail to compile or behave differently. A successful compile of this module and the other touched modules is the main check.